In the picker top bar set up by AlbumPrivateActivity, the "全选" (select all) button is stored in a variable named as if it were a right-side button, although it sits on the left. The cancel button's name is misspelled. Rename both so each says what the button does, with no change in behaviour.

In this top-bar setup I call `topBar.addLeftTextButton("全选", ...)` and keep the result in `rightTextButton`. That is misleading, because the button sits on the left and selects all items. The "取消" button comes from `addRightTextButton` and is held in `rightTextButtoncancle`, which is both misspelled and awkwardly cased. Both are local vals that are used only inside this block, to set the text colour and the click listeners. Renaming them to `selectAllButton` and `cancelButton` touches nothing outside the method. I'm naming them by what they do rather than by their side of the bar, which is the same kind of name that misled here.

Both buttons still pass `R.id.topbar_right_btn` as their id. That looks odd and may deserve a separate look, but I'm leaving it as it is so that this stays a rename only. Behaviour does not change: select-all still posts `RefshEvent(1)` and cancel still calls `cancelPicker()`. No new test is needed beyond confirming that the file compiles and that both buttons respond the same as before.